The reflection wrappers over the device API use local and parameter names that say nothing, or the wrong thing. In the base-system reflector the class loaded from "com.pax.api.BaseSystemManager" is held in a variable called `slz`, and the static helper that calls `getInstance` takes its argument as `baseSysClass`. A reader has to work out what each name refers to. Sibling reflectors have similar names. The wanted outcome is clear, consistent names that describe what each value is, with behaviour left exactly as it is.

Right now the constructor loads com.pax.api.BaseSystemManager through the dex loader into a local called `slz`. It gets the target instance from `getBaseSystemInstance`, then resolves ledControl, beep, beepF, getBaseStatus, pciGetRandom, devNotifyLight and finally readSN from that same class. Any exception is logged through CommLog.exceptionLog. The name `slz` carries no meaning. The static helper names its parameter `baseSysClass`, and ComputingReflector has a matching helper with the same parameter name even though it receives ComputingManager, which is plainly misleading. So the problem is readability, not behaviour.

I'm going with `managerClass` for both the local and the helper parameter. It matches the loaded type's name, and having the same name in both places makes clear that the constructor passes the manager class straight into `getBaseSystemInstance`. I'm renaming rather than inlining or restructuring because the lookup order matters. The comment states that readSN is resolved last so every other method is already set if it is missing, and I want that order and the catch block to stay untouched. The helper stays public static with the same signature apart from the parameter name, so callers are unaffected. Java parameter names are not part of the call contract.

The same sweep belongs in the sibling files. In ComputingReflector `slz` and `baseSysClass` become `computingClass`. In IccReflector `iccMnClass` becomes `iccManagerClass`. The scanner code gets clearer locals, and its inline comments should name the variables that are actually used instead of `r`. No test should need to change, since method strings, argument types and order stay the same. Existing reflector tests, if any, should still pass, and the code should compile cleanly.